The new group custom-domain screen no longer builds after the application class and the default drop-down selection adapter were reworked: it reads the flavor app id as a property and builds the navigation drop-down with named arguments, and neither form fits those classes now. The screen should compile again and behave exactly as before, so groups can still set their custom domain.

In NewGroupDomainName, the direct-URL suffix is built as "." followed by AndroidApplication.flavorAppId. The same id goes to GroupsManager.putGroupCustomDomainByGroupId together with the group's Idenedi and the new custom domain. The navigation drop-down is built by passing mContext and listValues by name to DefaultDropDownSelectionAdapter. Both of those classes have changed shape. Most likely the flavor id is now exposed through a static getter that Kotlin does not turn into a property, and the adapter constructor is now one whose parameter names Kotlin cannot use. Named arguments only work on Kotlin functions, so this screen now fails to compile in those two places.

The smallest fix is to call AndroidApplication.getFlavorAppId() at both places and pass this and navigationMenuList to the adapter by position. I will not add a Kotlin-side wrapper or extension to bring back the old syntax. That would mean a second way to reach the same value, and every Kotlin caller would have to know about it. I still need to check that the constructor's first two parameters are the context and then the list, in that order, because the names no longer catch a swap. I should also search for other Kotlin callers that use the same property or named-argument forms. A test should check three things: the suffix still shows as "." + flavor id + ".com", the put call still sends the flavor id, and the drop-down lists "Sign in & Sign up" and "Profile" with single selection.